The AuditLog builder's constructors and its auditEventRecords setter name their list parameter just "list". This hides which field the argument fills, so IDE hints, generated docs and readers have to look at the body to find out. The parameters should carry the field names they populate, with no change in behaviour.

Today the two-argument AuditLog$Builder constructor takes a List plus a TimestampInMs. It stores the list in auditEventRecords and the timestamp in transmissionTime. The mask constructor takes the same pair plus an int and a DefaultConstructorMarker. If bit 1 is set it passes null for the list, and if bit 2 is set it passes null for the timestamp. The no-arg constructor calls it with a mask of 3, so both fields start out null. The auditEventRecords setter also calls its argument "list". The only thing wrong is the name, which says nothing about where the value goes. Sibling builders such as RiskContext, SatelliteDataGroup and CityRiderView are getting the same treatment, so this class should match them.

I rename "list" to auditEventRecords in both constructors and in the setter. In the assignments, "this." already separates the field from the parameter, so the meaning stays the same. I leave timestampInMs alone here to keep the edit small, though it could later become transmissionTime. Parameter names are not part of the Java call signature, so callers keep compiling. A test only needs to pin down that the bit-mask defaults and the setter still store their arguments.